The box pay-order screen, like several other list screens, does not build. Its pull-to-refresh and load-more wiring uses refresh-layout and listener types that do not match the SmartRefresh library the layouts use. The screen should compile and keep refreshing and paging as before.

Right now the activity imports RefreshLayout from a bare `refresh` package and OnRefreshListener from a bare `listener` package. It then passes an anonymous OnRefreshListener object to `binding.refreshLayout.setOnRefreshLoadMoreListener`. That setter expects the combined refresh/load-more listener from the SmartRefresh library (`com.scwang.smart.refresh.layout`), and its `onRefresh` callback takes that library's `api.RefreshLayout`. The short package names probably don't resolve at all. Even if they did, the object's type wouldn't match the setter. I'm pointing both imports at the library's `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and declaring the anonymous object as OnRefreshLoadMoreListener. That fits the method being called, so I don't need to switch to a separate refresh-only setter.

The object's callback bodies stay the same, including the scroll back to the top before reloading. I still need to check that it overrides `onLoadMore` with the library's signature, because the interface requires it. The earlier `setOnRefreshListener` lambda, which calls `queryBoxPayOrder`, stays as it is. Sibling activities (order error, box manage, supplement, card push details, calendar select, commodity search) need the same import and type fix. A compile of the module plus a manual pull-to-refresh and scroll-to-load check on this screen would confirm it.